With a chest open, dragging items is checked against the wrong slots. Raw view numbers are treated as player-inventory indices, so a drag into chest slots 9–35 can be cancelled by mistake. Meanwhile a drag onto a marker or working slot in the player's own inventory can slip through. Drags should be judged by the actual inventory slot they cover.

The drag handler walks e.getRawSlots() and, for any raw index from 9 to 35, looks up p.getInventory().getItem(raw). It then cancels the drag if that item is a marker or chestManager.isWorkingSlot(raw). That only works when the view's raw numbering happens to line up with the player inventory. With a 27-slot chest open, raw slots 0–26 belong to the chest, and the player's storage slots start at raw 27. So a drag over chest slot 10 gets checked against the player's slot 10. A drag over the player's marker slot arrives under a different raw number and is not recognised.

I'll translate each raw slot with e.getView().convertSlot(raw). The 9–35 range and the marker and working-slot checks should then apply only when e.getView().getInventory(raw) is the player's inventory. A test should open a 27-slot chest and drag onto raw 27 + to − 9, expecting the marker to survive. It should also drag onto raw 10 and expect the item to land in the chest.